The persistence-delegate interfaces in the data-access layer still look unfinished. Their Javadoc only repeats the interface name, imports are unordered and split up, some are unused, and a stray "generated-members" marker remains. They should read as ordinary maintained source with meaningful descriptions.

IPDUniqueItemRoute, like its siblings IPDUniqueBundle, IPDContainer and IPDClient, has a class comment that just says its own name. Its imports come in odd groups: java.sql.Date and ServerArchipelException sit together, then IPersistenceDelegate and the bl type follow in a separate block. A leftover "// generated-members" comment sits above the methods. Nothing is broken, but it is noise, and in some siblings (IPDAutomaticFlag, IPDExchangeCart and others) ServerArchipelException is imported and never used, which triggers warnings.

I'll give each interface a one-line description of the form "Persistence delegate of <entity in words>". I'll sort imports with java.* first, then the obvatia imports alphabetically (bl, dal, exceptions), drop the unused ones and remove the marker comment. Method signatures stay the same, so this is behaviour-neutral. The check is that everything compiles without unused-import warnings. There is no functional test. The remaining interfaces in these packages probably need the same pass.